DataSource2's open() declares a narrow, specific list of checked exceptions, and close() declares none. Implementations that wrap other sources, or do real I/O when closing, cannot fit that contract. The interface should allow any I/O failure from open and from close, so wrappers can pass errors through unchanged.

Right now open(DataSpec) declares UnsupportedEncodingException, ParserException and ErrorCodeIoException, and close() declares nothing. Any implementation that delegates to another source has to catch and rewrap whatever the delegate throws, or it cannot compile. ReadDataSource already catches IOException from source.open and rethrows it as-is. CacheSpanDataSource and IsoDataSource are being moved onto DataSource2, and they need the same freedom. The simplest contract that covers every case is to declare IOException on both methods. I won't keep the list and grow it, because each new wrapper would add yet another type.

Widening throws on an interface is source-compatible for implementors, since they may declare less. Callers are different: every caller of close() on a DataSource2 now has to handle IOException. I probably need to sweep those call sites, and any code that caught the three specific types only. The implementors that move onto the interface get matching signatures. A test should check that an IOException from a wrapped source's open or close reaches the caller unchanged.